The appropriateness controller and its companion test activity still use placeholder names like str, str2, str3, string and i2 for parameters and locals. Because of this, the listener contract, the RiskOption constructor and the protocol-dialog path are hard to read and easy to misuse. Each of these should be named for what it holds, and behaviour must stay exactly the same.

In AppropriatenessController, TradeSelectionListener.onSelect takes (String str, String str2), so anyone implementing it has to guess which argument is which. From how it is used, they are a returned code and a product type. The RiskOption constructor takes str, str2 and str3 and assigns them to optionName, optionFlag and optionConfig. In the nextAction == 20 branch, the code copies dialogTitle (falling back to "提示"), confirmTexts, Functions.safeString(tipTexts) and checkboxKeys into locals called string, str, str2 and str3, then passes them to showProtocolDialog. I'm naming those locals title, protocolTxt, protocolName and protocolType so they read like the dialog's parameters. I'm keeping the locals rather than inlining the expressions, which keeps the call readable and leaves the evaluation order as it is.

In the test activity, the values of fields 6219 and 6220 become titles and contents, since they feed typeCount and typeURL. The inner loop counters i2 and i3 become j. Both loops are scoped to their own for statement, so reusing j does not clash. I still need to confirm nothing else in that method already declares j. Renaming an interface parameter does not affect implementers in Java, but implementations of onSelect probably deserve matching names. No test can observe this change beyond compiling and the existing behaviour still passing.